Several call sites that open the person selection dialog pass a bare integer (0 or 2) to say whether one or several persons may be picked. Form-field heights use a literal 26, and table column positions are bare numbers too. A reader has to guess what each number means, and the same value is repeated in several places, so a change to one can easily miss the others. These values should be written in a self-describing way. Every dialog, field size and filter must behave exactly as it does today.

In this panel, choosePerson builds a SelectPersonsDialog with a trailing 0. KinshipDialog and ScriptNavigator do the same. FavoritesTablePanel and MediaCategoryPersonsTablePanel pass 2 because they allow several persons at once. These numbers match Swing's selection modes: 0 is ListSelectionModel.SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. So the plain fix is to pass those constants. Nothing changes at runtime, and the intent shows at the call site. I could introduce my own enum or a boolean for "multi", but the dialog probably hands the value straight to a JTable or list selection model. Using the Swing constants keeps that path direct and needs no change to the dialog's signature.

The panel also repeats Math.max(26, preferred height) in createFormField, in the date-field minimum size and in createPersonSelectorRow. I replace the 26 with one FIELD_HEIGHT constant so the three spots cannot drift apart. I still need to check where FIELD_HEIGHT is defined and that its value is 26; the comment in createFormField still says "at least 26 pixels". The Math.max guard stays, so larger fonts still win over the minimum.

The other table panels have the same problem with column positions. Favorites reads the person id from column 0 and the position from column 2. I use FavoritesTableModel.ID_IDX and POSITION_IDX for these. I need to confirm those constants exist with the values 0 and 2, or the renumbering logic after a delete will break. In MediaCategoryPersonsTablePanel, the row filter on the dialog's id column uses 0. That index refers to the dialog's person table, not the local model, so it belongs with PersonIndexes.ID_IDX, which also needs to be 0. The Favorites filter on the dialog's id column probably still passes a literal 0 and is worth aligning the same way.

Since behaviour must not change, a test should check three things. The dialogs opened from choosePerson and kinship allow exactly one selected row, and the two table panels allow a multi-row selection. Persons already in the table are still filtered out, including right after a take-over. Deleting a favorite still closes the gap in the positions. A check of field preferred and minimum heights against the old 26-pixel floor would cover the sizing side.